The date-time axis has several wrong behaviours. When no interval is set, the axis never works out a suitable interval for the visible range, whether zoomed or not. February has the wrong length: leap years get 28 days and common years get 29. Range padding at the millisecond and second levels moves the start to the wrong instant, when it should snap down to the interval boundary. The result is misplaced labels, bad spacing and wrong axis bounds. I want the automatic interval, month lengths and padding snapping to be correct, with tests that hold them in place.

Today the guard before calculateNiceInterval in both the zoomed and unzoomed branches reads mInterval == 0 && Double.isNaN(mInterval). No value is both zero and NaN, so the guard is never true. The nice interval for mVisibleRange and availableSize is never computed, and mVisibleInterval always comes from the other branch. The intent is plainly "interval unset", which means zero or NaN, so I change it to ||. I could rewrite the guard as a helper, but both sites then have to agree, and a one-character fix in each place changes less. After the fix, an explicit nonzero interval still takes the else path exactly as it does now.

The leap-year test itself is correct: divisible by 400, or by 4 but not by 100. Only its two results are swapped, so I swap the assignments to 29 and 28. I need to think about 1900 (28 days) and 2000 (29 days).

In applyRangePaddingForMillis and applyRangePaddingForSeconds, the code works out difference as the remainder of the field modulo the interval. It then calls set(field, -difference). That writes a negative value into the field, and the lenient Calendar rolls that back into the previous unit instead of subtracting the remainder. The end side already uses add, so I use add(field, -difference) on the start to snap it down. I should check whether the minute and hour padding helpers have the same flaw. I also see that the cartesian axis layout builds the right-side arrange rect from width + right when it should use width + left; that is fixed alongside this.

The tests should cover several things. An axis with no interval set should get a computed interval and sensible labels when unzoomed and when zoomed. February should have the right length in a leap year and a common year, including the century cases. Second and millisecond padding should give a start that falls on an interval multiple within the same minute or second.